In BrowserWebViewClient, the URL prefix check in shouldOverrideUrlLoading goes through an in-house StringSplitter helper, which passes a trailing bitmask-style argument. It should use the standard Kotlin string API instead, so the URL routing reads clearly and matches the rest of the codebase.

Right now shouldOverrideUrlLoading checks whether the URL starts with either of two decoded prefixes. It calls StringSplitter.startsWith(str, prefix, false, 2), and that trailing 2 is a default-arguments mask. Any URL matching neither prefix goes to an external activity through an Intent. Other files are making the same move from these helpers to kotlin.text.StringsKt: indexOf, toFloatOrNull. So here I switch the import to kotlin.text.StringsKt and call StringsKt.startsWith(str, prefix, false), passing ignoreCase explicitly and dropping the mask argument.

Behaviour has to stay exactly the same. The match is still case-sensitive, and the null guard on webView and str stays in front of the check. The encoded prefix strings remain as they are.

I should probably confirm that the three-argument startsWith overload exists on the StringsKt facade this build links against. A test should pin down which URLs stay in the WebView and which go to the external intent. It should cover both prefixes, a case-mismatched prefix, and a URL with neither prefix.